The round-up enrollment details screen still uses bare numbers for its activity request and result codes: 134 when it launches enrollment and 1200 after un-enrolling. It also keeps account numbers in a list named round1UpIds. Neighbouring round-up, usage and payment screens move to shared named codes, and this screen should too, so the launching activity and the related screens clearly agree on the same values. The codes' numeric values and the screen's behaviour must stay the same, and the list should get a name that says what it holds.

Right now `RoundUpEnrollmentDetailsFragment` launches enrollment with `activity?.startActivityForResult(enrollmentIntent, 134)`. Because the call goes through the activity, the result comes back to the activity and not to this fragment. When un-enrolling succeeds it calls `activity?.setResult(1200)`. `RoundUpEnrollmentFragment` also reports 1200 after a successful enrollment, so one code stands for both outcomes. The literals repeat across files, and nothing ties them together except the comments.

I'll use the shared `RequestCode` and `ResultCode` holders that the other screens are switching to: `RequestCode.ROUND_UP` for the launch and `ResultCode.ROUND_UP_CHANGED` for the un-enroll result. The sibling enrollment fragment gets the same result constant. "Changed" fits better than "cancelled" or "success", because the caller only needs to know that the enrollment state moved and it should refresh. The constants have to hold exactly 134 and 1200, or the activity's result handling stops matching. I still need to check whether that activity's `onActivityResult` compares against literals; if it does, it should move to the same constants. The comments next to these calls quote the numbers, and they should still be accurate afterwards.

While I'm here I'll rename `round1UpIds` in `getPastContributions` to `accountNumbers`, since it only ever holds `acctNbr` strings. It is used in only two places in the method: the `add` and the `getRoundUpHistory` call. A test should confirm that `RequestCode.ROUND_UP` equals 134 and `ResultCode.ROUND_UP_CHANGED` equals 1200. It should also check that un-enrolling and enrolling both set the same result code on the activity, and that the history request still receives the in-scope account number.